The device-state collector's "GPS open" flag is read only at some earlier point and then goes stale: when the user turns location on or off, reports keep the old value. The collector should follow the system GPS setting as it changes, the way the harvester already does.

Today GpsSettingObserver serves only DeviceStateHarvester. It keeps a harvester reference and reacts in onChange. Its locationManager use relies on registerGpsObserver having set that up first. The collector has its own contentObserver slot, a locationManager and an isGpsOpen field, but nothing refreshes that field when the setting flips. I would rather reuse this observer than write a near-copy class. I'll give it a second constructor that takes the collector. Like the existing one, it passes null to super and ignores the handler, so onChange arrives on a binder thread. When a collector is set, onChange re-reads LocationManager.isProviderEnabled for GPS_PROVIDER into collector.isGpsOpen, logs it and returns early, so the harvester path is never reached.

For that to work, isGpsOpen, locationManager and logger on the collector must be reachable from the observer. The collector must also register the observer only after locationManager is non-null, which still needs a look. Because isGpsOpen is written from a binder thread and read elsewhere, visibility across threads deserves a glance. A test should toggle the provider state, fire onChange on a collector-backed observer, and check that isGpsOpen follows. A harvester-backed observer should behave as before.